The GraphQL response mappers call the response reader through cryptic single-letter methods like i, c, g and f, and they import the reader from an unclear package. Point them at Apollo's real ResponseReader API so the code is readable and compiles against the library.

ProductReader3 builds a RazorpayCustomerToken from the reader's FIELDS by position. It reads typename, id and entity through reader.i(...) and asserts each with !!. The card comes through reader.h with CountsFieldMapper_, also forced non-null. The import is graphqlinternal.ResponseReader, which does not match the Apollo package the rest of the mappers are moving to. It looks like i is Apollo's readString. Sibling mappers use i the same way for __typename and plain string fields, and now use readString, so I switch this file to com.apollographql.apollo.api.internal.ResponseReader and readString. The field order and the !! assertions stay as they are.

The card read still uses h with a lambda. It probably corresponds to readObject, and that needs a look before I rename it, since I only want to rename what I can confirm. Other mappers need the same treatment: ListItemReader's c becomes readString, c on a CustomTypeField becomes readCustomType, g becomes readList, e becomes readFragment, and f and d become readInt and readDouble. A test should feed a token response and check that each field lands in the right slot. It should also check that a missing id, entity or card still throws.